When several requests run at once on the single client instance, one request's successful parse can stop another, failing request from reporting its failure. The failing caller never gets onFailed and is left waiting with no result. Each request should decide for itself whether to report failure. A request that fails should always get its failure callback, whatever its siblings do. A request whose own response was already handled should not get a second, contradictory onFailed. This matters because screens that rely on these callbacks can hang on a spinner or show stale data.

Today the failure callbacks in both parseResponseContent and getResponseData are guarded by isnuBoolean. That field is shared by every task of the single AsyncHttpClient instance. parseResponseContent sets it to true when a response parses without an error comment. Only the finally block of getResponseData resets it, and it does so at the end of each task. So the guard answers "has any task succeeded recently?" rather than "did this call succeed?". Suppose task A parses successfully and has not yet reached its finally. If task B hits a MalformedURLException, ProtocolException, IOException or another exception during that window, B sees true and skips onFailed. B's caller never hears anything. A's finally can also clear the flag while B sits between success and its own checks. The race works in both directions.

The fix is to keep the decision local to each invocation. In parseResponseContent I track a local that becomes true at the same point isnuBoolean is set, which is before caching and before caller.onSuccess(). If onSuccess itself throws, the catch still won't add a second onFailed. That keeps the behaviour the existing comment describes. In getResponseData I track a separate local that becomes true once parseResponseContent returns. From then on the parse method has already owned the callback, whether that was success, an error-comment outcome, or its own "请求异常" failure. The outer catches and the finally's catch then leave the caller alone.

I considered making the shared field volatile or synchronizing around it. That still wouldn't give per-request meaning, because the state belongs to a single call and not to the client. Locals are the simplest correct scope. I leave isnuBoolean and get_resultisnuBoolean in place and keep their resets, since other code may still read them; that needs a look. I update the field's comment so it no longer claims to hold back onFailed. I also drop the finally comment about re-enabling failure reporting, which stops being true.

There are edge cases. If the request is canceled, parse never runs and the local stays false. An exception thrown while closing the stream or disconnecting would then still report failure, just as before when nothing had succeeded. If parse returned after an error-comment outcome and closing later throws, that call no longer gets a second onFailed. Before, it could have, because isnuBoolean was false in that case.

Tests should cover these cases. Run two concurrent requests, where one succeeds slowly and the other fails with an IO error, and assert that the failing caller receives EORROR_INVALID_URL. Check that a caller whose onSuccess throws gets no onFailed. Check that a failure raised while closing the stream after a completed parse produces no extra callback.